The Favourites screen handles its network load badly. The response body is read, and the session cookie saved, on the UI thread. If that read fails, the screen just hides the spinner and leaves the lists as they were, with no message. The error toast shows the favs_load_net_error text without filling in its argument. Unsuccessful responses are never closed. The "from launcher" and "from left" state can also stay stale when the intent has no "from" extra. Failures should be reported clearly and resources released.

Right now the success branch of the callback `b` posts a Runnable to the UI thread, and all the real work happens there. It pulls the FILMIXNET cookie out of `response.o()` with `e00.a`, stores it through `yb0.b`, and reads the body with `response.c().n()`. Any IOException is swallowed and leaves `json` null, so `populateItems` fails inside its own catch. The user sees no error and the lists do not change. It also does I/O on the main thread. I want the cookie extraction and the body read to run on the callback thread, inside the `try` that already wraps this branch. The UI Runnable then only gets a final `json`. A read failure probably lands in the existing catch, which shows the network error toast and finishes the activity, instead of failing silently.

The `favs_load_net_error` string probably has a format placeholder now, since both toasts need to pass it through `String.format` with "0". Passing the resource id straight to `Toast.makeText` would show the raw placeholder. Both toast sites need this: the catch path and the non-success path. In the `else` branch, where `response.p()` is false, nothing ever reads or closes the body. I'll call `response.close()` before posting to the UI so the connection is released.

Separately, `fromLauncher` and `fromLeft` are only assigned when the intent has a "from" extra. Otherwise they keep whatever value they had before, so I reset both to false just before that check. The existing test that signs out, opens Favourites, and asserts it is finishing has to expect the formatted text, `String.format(getString(R.string.favs_load_net_error), "0")`, as the latest toast. That test pins down both the new message format and the finish-on-error behaviour.